The outlet view model has two public menu flags, limitPointMenu and limitModeMenu, and their names are the wrong way round. When the selected header tab is the LimitPoint item, limitModeMenu turns on. On any other tab with items present, limitPointMenu turns on. The outlet detail screen then shows the limit point control from the "mode" flag and the device mode control from the "point" flag. The screen behaves correctly, but anyone reading or extending this code is misled. Each flag should be named for the menu it actually drives, and the visible behaviour should stay exactly as it is.

Today the selection handler in PowerOutletViewModel sets limitPointMenu to false when the tab index maps to LimitItem.LimitPoint, and otherwise to whether limitItems is non-empty. It sets limitModeMenu to the opposite. DraneRelBinding3 follows those flags. It registers limitPointMenu at slot 0 (dirty bit 0x1) and limitModeMenu at slot 2 (bit 0x4). It makes deviceModeControl visible from limitPointMenu and limitPointControl visible from limitModeMenu. The tab control is visible when the slot-0 flag is on. If the slot-0 flag is off, the local bit 0x400 makes the binding reread the slot-2 flag, and the tab control follows that value. The wiring is consistent, but each name describes the other menu.

The cause is only naming. The flag that means "show the mode menu" is called limitPointMenu, and the flag that means "show the point menu" is called limitModeMenu. I will swap the names in the view model and keep the expressions in place. The flag that turns on for non-LimitPoint tabs becomes limitModeMenu, and the one that turns on for the LimitPoint tab becomes limitPointMenu. I will also swap the declaration order so that the first-declared flag keeps its role. hasSubMenu just ORs the two, so its order changes nothing.

In the binding I could keep the slot numbers tied to the old names and cross the reads over. That would leave slot 0 reading a field named for the other menu, which repeats the confusion in another place. Instead I will move the names with the meaning. Slot 0 and bit 0x1 become limitModeMenu, and slot 2 and bit 0x4 become limitPointMenu. The class comment's list of dirty bits changes to match. Every local variable, registration, and visibility call swaps to match. As a result, deviceModeControl follows limitModeMenu and limitPointControl follows limitPointMenu, which is what the names promise. The masks 0x305, 0x304, 0x301, and 0x33d stay as they are, because the bits keep their positions. Only the observable behind each bit's name changes, and that observable is the same object as before.

Edge cases stay as they were. With no limit items, both flags are false and the tab control is hidden. An out-of-range tab index counts as not LimitPoint, so the mode flag turns on if items exist. When isLocked() is true the handler returns early. A null view model still leaves both controls hidden and drops both registrations. The tab rule is still "visible if either menu is on". Only which flag is checked first changes, and that does not change the result.

Several inline comments in executeBindings describe the old naming. Examples are the note that 0x400 means "point menu off", the comment about the mode menu deciding the tab while the point menu is off, and the comment saying the device mode control follows the point menu. These need a look so they describe the new names rather than contradict them. Any layout expressions, other callers, or other bindings that read viewModel.limitPointMenu or limitModeMenu also need checking. A reference that is not updated would now read the other flag.

A test should confirm that behaviour does not change. First, select the LimitPoint tab with items present: limitPointMenu is true, limitModeMenu is false, limitPointControl is visible, and deviceModeControl is hidden. Second, select any other tab, including an out-of-range index: the reverse holds. Third, with empty items: both flags are false and the tab control is hidden. It should also check that toggling each observable after binding updates only its own control.